Messages of type "122" are never uploaded or sent from this send path today, so they stall after the conversation is updated. Meanwhile every other type, including ones with no media, is pushed through media upload. Type "122" should be uploaded and sent the same way "121" is, and non-media types should be sent directly.

In the send path, after updateConversation, the code calls uploadMedia for any msgType other than "122". Type "122" therefore does nothing further, and types with nothing to upload still go through uploadMedia. Inside uploadMedia, only "121" takes the online upload URL from YunxinChatConfig and pulls the file path out of the JSON content via MessageUtils.getFileUrlFromJson. Likewise, only "121" rebuilds its JSON content in onUploadSuccess. Simply dropping the "122" exclusion would send "122" down the plain-path branch, which is wrong because its content is probably JSON like "121".

I'm switching to an explicit allow-list: "101", "121" and "122" upload, and everything else goes straight to sendPacketWithCallback. In both uploadMedia and onUploadSuccess, "122" joins the "121" branches. The edge case is a "122" message whose content isn't valid JSON. I still need to check how getFileUrlFromJson and the content rebuild in onUploadSuccess handle that. I also want to confirm that no other type relied on the old catch-all upload. Tests should pin down three things: "122" uses the online upload URL, "122" gets its content rewritten on success, and an unlisted type never reaches uploadMedia but is sent directly.